The buy/sell button row binding still takes the project's own `BindingComponent` type from the `databinding` package. Other binding classes use different component types, so they don't match each other. The binding layer should accept the standard AndroidX `DataBindingComponent`, so every generated and hand-written binding agrees with the data binding library.

`BuySellButtonsBinding` extends `BaseBinding`. It imports `databinding.BindingComponent`, and its constructor accepts that type before passing it to `super(bindingComponent, root, 0)` with zero observable fields. Sibling bindings have the same problem with their component parameter. Some use `databinding.BindingComponent`, and others use an unclear `m2.c_2` type. So the component a caller holds does not match the parameter these constructors declare. The fix is to standardize on `androidx.databinding.DataBindingComponent` across the binding classes rather than keep a private component type.

For this file, the change is just the import and the constructor parameter type. The fields, the field assignments and the zero-observable `super` call stay as they are. `BaseBinding`'s constructor probably needs to accept `DataBindingComponent` as well, so I still need to check it. The same goes for every caller that builds this binding. A compile of the module is the real test. A simple inflate test would confirm that `buyButton`, `sellButton` and `buttonsContainer` are still wired to the views passed in.